The ad plug-in's banner calls do nothing. Unity's ShowBannerAds and HideBannerAds reach AdvertManager, but both methods are empty placeholders. Initialisation prepares only interstitials and videos, so no banner is ever loaded and nothing appears on screen. The banner should load along with the other ad kinds when the plug-in starts. Showing it should place it at the bottom of the activity, and hiding it should take it off again while keeping it ready for the next show. A show call made before any banner has arrived should display nothing and should not crash.

At the moment, initialisation calls initInterstitialAds and initVideoAds, and a comment says the banner is not set up. The banner code path exists but does little. The banner init method builds bannerSlot with setImageAcceptedSize(600, 257) and then stops. loadBanner is empty. The show and hide runnables posted through runOnUiThread contain only TODO comments. Since the banner init is never called, bannerSlot stays null, and no banner view exists that could be shown.

My plan follows the pattern the other ad kinds already use. Initialisation will call initBanner, and initBanner will end by calling loadBanner. loadBanner will call mTTAdNative.loadBannerAd with bannerSlot and a BannerAdListener. onError logs the code and message. onBannerAdLoad logs "bannerAd loaded" and keeps ad.getBannerView() in a new mBannerView field. I keep the View rather than the TTBannerAd because showing and hiding only need the view. For showing, the simplest route is addContentView on the activity, with FrameLayout.LayoutParams of WRAP_CONTENT and Gravity.BOTTOM. That avoids asking Unity for a container or wrapping its player view.

There are a few edge cases. If showBanner runs before the load has finished, mBannerView is null. In that case it starts a load and shows nothing, which matches how canPlayVideo handles a missing video. If show is called twice, adding a view that already has a parent would throw, so I only add the view when getParent() is null. Hide removes the view from its parent only when it is attached, and it keeps mBannerView, so a later show puts the same banner back without a new request. One risk remains. Repeated show calls during an outstanding load could start overlapping requests. The callback simply overwrites the field, so this is probably harmless, but I should keep it in mind. The required imports are Gravity, View, ViewGroup, FrameLayout and TTBannerAd, and the initialisation comment needs updating to say four ad kinds.

For tests, Robolectric is driven through UnityPluginManager with the stubbed SDK. After Initialize and an idle of the main Looper, ShowBannerAds should add a child to android.R.id.content. HideBannerAds should remove it, and showing again should put back the same view. A show before idling should add nothing. Calling show twice should not add a second copy. The host example can print whether the content contains the banner after show and after hide.